In the feed, tapping Edit in a post's options menu only opens the full post screen. An author who wants to fix a typo in their own post cannot change its text from there. Edit should open the post's current text in the post editor. Posting should send the new text to the server. When the server has stored it, the editor should close and the feed row should show the stored text without a reload. The feed options test should cover this whole path. It should also confirm that Flag is not offered when the organisation's content moderation is off.

Today FeedFragment.onEditClick looks up the post at the tapped position and calls openFullPost on it. The existing test, onTheirOwnPostTheAuthorIsOfferedEditNotFlagAndEditOpensThePost, only asserts that the next activity is a FeedBaseActivity whose "feedId" extra is "777". So "edit" currently means "view". No editor is opened, nothing is sent to the server, and the row never changes.

The code already has a post editor, WritePostActivity, but it only handles image captions and the add-image button. I'll give it an edit mode rather than building a new screen. It reads "feedId" and "postText" from the intent and puts the text in an EditText (postText). Its Post button (postButton) sends the text through the editFeed service call, with a body built by AuroraCommonUtils.buildFeedPostBody. When the call succeeds, it sets RESULT_OK with "feedId" and the server's stored "textHtml", then finishes. On the fragment side, onEditClick starts the editor for a result under a new request code. The text it passes comes from FeedItemViews.buildFeedText, so the editor gets plain text rather than HTML.

For the result, onActivityResult looks up the post in the adapter's current list by feedId, sets its textHtml, and redraws it. I'm using the server's stored value rather than what the user typed. That keeps the row consistent with what the server holds, which wraps the text in paragraph tags. An alternative is to reload the whole feed, but that is heavier and would lose the scroll position. The result handler must ignore other request codes, cancelled results and null data. It must also do nothing if the post is no longer in the list. On a failed network call the editor simply stays open, which is the least surprising behaviour for now.

The test changes to match. Robolectric does not deliver activity results by itself, so openFeed has to keep the host activity in a field, and the test feeds the editor's result back with shadowOf(host).receiveResult. The test checks four things in order. The editor opens holding "Mine". After the text is set to "Mine, edited" and Post is tapped, the editor finishes. The stored feed 777 then has textHtml "<p>Mine, edited</p>". Finally, row 0 of the list shows "Mine, edited". The old FeedBaseActivity import then has no use in this file.

While I'm in this file, the highlight test on post 501 should also assert that txt_flag_post is GONE. The seed organisation has content moderation off, and nothing currently asserts that Flag stays hidden in that case on someone else's post.